The People – Settings card has a save prompt that appears when the user has made changes. No test covers the case where the user changes both the glucose ranges screen and the time periods screen and then answers "Yes". If that path stopped storing one of the screens, for example because saving the first screen ends the flow early, nothing would catch it. A regression test is wanted that drives this scenario and checks that the time period change is actually stored.

The existing tests in SettingsScreensTest cover the glucose range and time period screens one at a time. The nearby time period test checks that two periods are stored and that the label string splits into two parts. None of them goes through SettingsCardPanel, so the card's combined save path through callSave, which decides what to store after the prompt, is untested. I am only adding a test. No production code changes.

The test builds a SettingsCardPanel on the EDT inside SwingUtilities.invokeAndWait, since these are Swing components. It switches both child screens to personal settings with rbnPersonSettings.doClick(), then picks "4" in the first JComboBox of the time periods screen using the existing find helper. The card probably decides which screens are dirty from the static fields SetDataSave.screenBloodsugar and SetDataSave.ScreenProfile, so I set them to "BLOODSUGAR" and "TIMEPERIOD" rather than relying on listeners to set them. I still need to check how the prompt gets its "Yes" answer when the test runs, because an unhandled modal dialog would block the invokeAndWait call.

After the save, I read the stored PersonalTimePeriodSettingsDataObject list for GUID through UserInterfaceDataMapper and assert that the last entry has getNumberOfPeriods() equal to 4. I check the time period side because it is probably saved after the blood sugar screen, so it is the half most likely to be dropped. The static SetDataSave fields are shared state, so other tests may need them reset if this affects test ordering.